Saving an image to the gallery reports success even when the JPEG encoding fails. When encoding fails or an exception is thrown after the gallery entry has been created, that empty or broken entry is left behind in Pictures/BelvilorTour. Users end up with blank images in their gallery. A failed save should leave no trace and should report failure.

Right now saveImageToGallery inserts a MediaStore row, opens an output stream on it and calls bitmap.compress. It then returns true whenever the stream is non-null and ignores compress's boolean result. If openOutputStream or the write throws, the catch only prints the stack trace. The row that was already inserted stays in the gallery as an empty or partial image. The uri is scoped inside the try, so nothing after the catch can reach it to clean up.

I'll hoist uri above the try, initialised to null, and make success require both a non-null stream and a true result from compress. On every non-success path the method falls through past the try/catch. At that point, if the insert produced a uri, I delete it through the content resolver before returning false. The successful return happens inside the try, so the delete never runs on success. A test should force compress to fail and check that the method returns false and no MediaStore entry remains. A normal save should still return true and keep its entry.